Several fields on StageScene and Enemy have names that hide what they do. The "all level data spawned" flag is called `resuming`, the enemy bonus-drop flag is called `hasExtraBlast`, and the fire-pattern switch is called `drawMode`. They should be renamed to match their behaviour, and the tests that read them by name should keep working.

StageScene's `resuming` field carries the comment "关卡数据已全部生成", meaning all stage data has been generated. So it marks that every enemy in the level has spawned, not that a game is resuming. I'm renaming it to `allSpawned`. In Enemy, `hasExtraBlast` only decides whether `createBonus` runs when the enemy dies, so it becomes `dropsBonus`. `drawMode` selects the firing behaviour in a switch on its own value, so it becomes `firePattern`. StageScene's `bossStage` is also becoming `dropsBonus`, and the inline `spawnEffect` calls for the player's gun are becoming `fireShot`.

The tests read these fields reflectively by string through Phone.get and Phone.set. A rename therefore won't break the build, but those lookups will fail when the tests run. In PlayJobsTest, both "last enemy" waits have to query "allSpawned" instead of "resuming". They still wait for the flag to turn true after continueGame, and the second wait is still followed by the enemy-type check. PlayRulesTest has to set "dropsBonus" on the dropper. Any other reflective lookups of these names elsewhere in the project still need a search.